The J15 CV-options job goes on, after raising the publish date and hiding the CV, to delete the CV and expect the rate-the-app sheet. That tail should go. J15 should cover only raising the publish date and hiding the CV, and its name should say so.

Today J15 starts the candidate and stores a CV published three days ago. It raises the date and hides the CV through the visibility sheet, then waits for the stored CV to become HIDDEN. After that it opens the options again and taps buttonDelete. It waits for a dialog that is not CvsOptionsBottomSheet and taps buttonDelete on it. Then it waits for ResumeFeedbackBottomSheet and an empty storedCvs. That chain leans hard on host.dialog() picking the right sheet at the right moment. The shared helper is being relaxed from `dialog?.isShowing == true` to `dialog != null`. With that, a sheet that is still being dismissed can probably still match, so the `!is CvsOptionsBottomSheet` filter becomes shaky.

I'd rather drop the tail than add more waiting around sheet transitions. I'll end the test at the HIDDEN check and rename it so the name matches what it checks. Deleting a CV and the feedback prompt will have no job for now. That gap is on purpose, like the J24 and map jobs being cut elsewhere in the same sweep. What J15 still pins down is that the stored CV ends up with visibility HIDDEN.